In SmbManager, the message code used when fetching the file list fails is named FALIL. That is a misspelling, and it does not say which operation failed, even though the scale failure already has its own specific name. Rename it so it is spelled correctly and is clearly tied to file listing, matching GETSCALEFAIL. Behaviour must stay exactly the same.

SmbManager sends Handler messages whose what codes are GETFILES (1), GETSCALE (2), FALIL (-1) and GETSCALEFAIL (-2). The background file-listing work sets FALIL in two places: in its SmbException catch, where a logon failure gets a username/password message, and in its MalformedURLException catch. The handler's switch then sends FALIL to infoInterface.onFail. The name is a typo, and it reads as a generic failure when it is really the failure that pairs with GETFILES. That is confusing next to GETSCALEFAIL.

I'll rename the constant to GETFILESFAIL and keep its value at -1. That way the switch cases and the message codes stay unchanged, and no messages get routed differently. It's a private constant, so I only need to update the two catch blocks and the case label in this class, with nothing outside to adjust. A test, if there is one, should check that an SMB logon failure while listing still reaches onFail with the credentials message, and that a malformed URL still reports its exception message.